SmsSender.sendSms reports success without ever delivering anything. It opens the connection, builds the text message and checks that it fits at least one segment, but no message actually goes out. Callers expect a true result to mean the SMS was sent, so the message should really be sent whenever it fits.

Right now sendSms opens a MessageConnection, creates a TextMessage with the address and payload, and asks numberOfSegments for a count. If that count is zero or less, res becomes false. Otherwise nothing further happens. The method then closes the connection and returns true, and the existing comment even says the message is not sent there. The fix is to call smsconn.send(txtmsg) in the branch where the segment count is positive, inside the same try block. An IOException from send then lands in the existing catch and sets res to false. I'm leaving the structure alone: synchronized static, the open and close handling, and the close-must-succeed rule. The javadoc should now say that a true result means the message was sent.

The accompanying test should confirm that the message reaches the outbox as well as the return value. It sends to "+123" once with port "5000" and once with an empty port, and both sends should return true. A 460-char payload with a null port should be rejected, and the outbox should hold only the two good messages in order, "sms://+123:5000 hi" and "sms://+123 yo". That proves the oversized message was never sent. I probably need to check how the address is built from address and port, so that an empty port yields no colon suffix.